When the last image finishes uploading, the upload callback builds the comma-separated image-id string and writes it into the submit payload by hand. An existing private helper already does the same job. Keeping two copies risks them drifting apart. The upload completion path should use the single shared helper, with the resulting "accessory" value left unchanged.

Today, when `upIndex == imgList.size() - 1`, the callback walks `upMap.entrySet()` and appends each value plus a comma. It strips the trailing comma if the string isn't empty, logs the ids, then puts them into the "accessory" field of `bean`'s "bean" object before reporting "upOk". `putAccessory()` already joins `upMap.values()` with `TextUtils.join(",", ...)` and logs the same message. I still need to confirm that the rest of it writes "accessory" into `bean` the same way. If it does, the inline block is a duplicate and I can replace it with a call.

The join is equivalent to the hand-built string. With an empty map both give an empty string. Otherwise both give values separated by commas with no trailing comma. Ordering still follows `upMap`'s iteration, and any entries already in `upMap` are still included. The note that sub must run after a successful upload belongs with the helper, so I move it there as its doc comment. A test should check that after the final upload the payload's "accessory" holds every `upMap` value comma-joined without a trailing comma, and that it is empty when `upMap` is empty.